The request object that script calls pass to command handlers and UI components has misleading field names. The method name being invoked sits in a field called `path`. The value a call returns sits in `mode`. The progress listener is called `info`. Anyone writing or reading a handler, such as the screen capture commands, the system commands, the event log or the video element, has to remember these mismatches. That is easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now `CacheNode` carries a `name`, a `path`, an `options` array, `prev`/`next` links, an `info` of type `ProgressListener`, and a `mode` of type `ScriptVariant`. The constructor initialises `mode` to `ScriptVariant.UNDEFINED_VALUE`. Each handler dispatches on `request.path.equals(...)` and writes its answer into `request.mode`. In the screen capture handler this covers "screencapture", "open", "close", "calculatehash", "move", "exportasbmp"/"saveimage" and "comparehash". An unknown method sets `mode` to null. The "move" error message also embeds `request.path`. None of this uses `path` as a filesystem path or `mode` as a mode, and that is the source of the confusion, since "open" really does deal with a `basePath`.

I am renaming the fields themselves: `path` to `method`, `mode` to `result`, `info` to `listener`. The constructor parameter becomes `method`, and its comment now talks about a result rather than a mode. I considered adding accessor methods or leaving aliases, but the fields are public and used directly everywhere. Aliased fields would also split state between two names. A straight rename lets the compiler find every use. It is a pure rename, so every string literal, argument-count check, exception text and null-versus-UNDEFINED assignment stays the same. Unknown commands still yield null in this handler and in the event log. A fresh node still starts as UNDEFINED_VALUE.

Every reader and writer has to move together, or the build breaks. In this file that means each dispatch comparison, the error message in "move", and the assignments for "comparehash" and the fallthrough. Elsewhere the same applies to `SystemCommandHandler`, `EventLog`, `Page.callMethod`, `SkComponent.callMethod` (including its "method is undefined" error text) and `VideoElement`, whose doc comment mentions `call.mode`. Other handlers and the code that builds `CacheNode` and reads the result back still need a look. So does anything that touches `info`. Any reflection or string-based access to these field names would slip past the compiler, so I'll probably grep for the old names too.

Tests should pin down that behaviour is unchanged. Dispatching "comparehash" after "open" and "calculatehash" for the same name should put a boolean in `result`. An unrecognised method should leave `result` null here. A newly constructed node should report UNDEFINED_VALUE. An unsupported "move" argument should still raise the same message, with the method name in it.